The ad code calls members with unclear one-letter names (AdSize.g, a(), b()) instead of the ad library's named API. Banners, interstitials and lifecycle handling should use the library's documented calls, so the code builds against the SDK and ads load, show and pause as intended.

In HomePageActivity the banner is sized with AdSize.g. The interstitial listener overrides a() and calls interstitialAd.b() from it. onPause calls adView.b() and onResume calls adView.a(). From context I read these as smart banner, the loaded callback, show, pause and resume. The same letter means different things on different types, though. On AdView, a() means resume. On InterstitialAd it means isLoaded. On AdListener it means onAdLoaded. So nothing checks that an override really hooks the intended callback. I'll switch everything to SMART_BANNER, onAdLoaded, show(), pause() and resume().

Renaming only here isn't enough, because MainActivity, CropPhotoActivity and NewHomePageActivity use the same letters. There, a() resets failCount (onAdLoaded), b() reloads after close (onAdClosed), and a() guards show (isLoaded), so they must change in step. The listener's other overrides further down, including the failure counter, still need a look for the same naming. A test should confirm that a loaded interstitial is shown, and that pause and resume reach the AdView in onPause and onResume.